The freight order publishing activity, FaBuFrightOrder1Activity, is hard to read and review. Many names say nothing about what they hold: a goods adapter called adapter2, a picked address called pickupLongitude, a vehicle id called userId, flags and builders called flag, number, m and n, calendars called selectedDate and selectedDate2, and formula parts called s0, s1 and s2. One local name shadows a field, and there are casts the types do not need. I want this code to read clearly, with behaviour exactly as it is today, so later fixes to publishing are easier and less risky.

The activity works, but its names hide what it does. The goods list adapter is adapter2, and nothing shows it is the only goods adapter. In onActivityResult, both address branches read the "address" extra into a variable called pickupLongitude. That value is actually a "province#city#district#detail" string, not a longitude. The car branch reads the "id" extra into userId, but it feeds goodsInfo.car.id, so it is a vehicle id. It also reads "VehicleLoadFactor" into a local named loadFactorReal. That local shadows the field of the same name, which is why the field has to be written through this@FaBuFrightOrder1Activity and why a comment is needed to explain it.

The publish check is the densest part. flag means some freight input box is empty, and number collects the filled boxes, so flag together with a non-empty number blocks publishing with "请输入运费计算数值". m and n build and trim the "还未填写完整" message. I am renaming these to hasEmptyInput, filledInputs, missingParts and missingText, and updating the comments that refer to them. In initTimePicker, selectedDate and selectedDate2 are really the lower and upper bounds passed to setRangDate, so they become rangeStart and rangeEnd. The values compared in the selection callback become endMillis, startMillis and pickedMillis. The comparisons stay exactly as they are: arrival at or before pickup is rejected in both directions. The timeWithoutSeconds temporaries go away and getTimeWithoutSeconds(s) is assigned to the label directly. In showFee, s0, s2, s1 and j become formula, parts, formulaPart and token. The split on the literal "#+", the padding of a trailing "#", and the parts.size == 2 surcharge check are all unchanged.

For the shadowed load factor, I could remove the qualified this once the local is renamed to loadFactorText. I am keeping the toDouble().apply form with the explicit qualifier anyway, so the conversion path stays as close to today's code as possible. The comment changes to say the text extra is parsed into the loadFactorReal field, not that a local shadows it. Whatever a non-numeric extra does today, it still does.

In the car lookup result, every field read casts carInfo.data[0] to CommonCarBean. I expect the casts are redundant because CarBeans.data is probably already a list of CommonCarBean, which would also make the import unused. I still need to check that declaration before dropping the casts and the import, since the code should keep compiling without them. The findViewById<View>(...) as TextView / EditText calls become the typed generic form. With a wrong view type, both forms should fail with a class cast error, so nothing changes there.

Other activities get the same kind of cleanup in passing: arrow flags and the opened-filter marker in the order list, checked positions in the stock screen, and a parameter named o. I am keeping each of those files' edits to renames, plus an added Ids import in the stock screen, so reviewers can confirm there is no logic change.

There is no new behaviour to test, so what needs pinning down is sameness. The activity must compile with the cast-free CarBeans access. The publish validation must give the same outcomes for three cases: all boxes filled, all boxes empty, and partly filled boxes. The confirmation message must still drop its trailing "、". The time picker must still reject a pickup at or after the arrival time, and an arrival at or before the pickup time. showFee must produce the same data2 items and surcharge text for a formula such as "|+|____#+10".